The shared helper class in the androidx.paging package has unreadable one-letter names such as `d.x`, and every screen reports analytics through them. Nobody can tell from a call site what it does. The helpers need descriptive names so the analytics calls in fragments and activities read clearly, with the same behaviour as today.

In PersonFansFragment, `reportPauseEvent` and `reportResumeEvent` work out a profile id, which is `targetUserId` if it is non-empty and otherwise `KLoginUtils.getUserId()`. They then call `d.x("profileid", profileid, ...)` with `profileFansPage_leaveTime` or `profileFansPage_beginTime`. The helper class itself says it belongs to the app and is not part of androidx.paging. It also holds other helpers with single-letter names, such as the map-putting `h` and `q`, which have identical bodies. I'm giving the class and its methods meaningful names instead of wrapping it in a new facade. A wrapper would leave the cryptic class in place and add a second layer to it.

Renaming a public class means I have to update every importer together. Some import `androidx.paging.d`, and others call it fully qualified, like CommentListFragment, PersonFollowMainFragment and CommunityH5WebView, which also uses `d.y` for logging. Anything that still points at the old name will fail to compile. That makes the build the main check, so I'll grep for any remaining `d.` references in the packages. The event keys, values and names must stay byte-for-byte the same. A test should confirm that the renamed `reportEvent` still sends the same key/value/event triple.